The DCA notification contract no longer fits the current deep-link builder and notification model, since the builder now takes query parameters and the model exposes plain properties. It should build the DCA detail link and choose its icon as it does today, keeping it in line with the other notification contracts.

Right now getDeepLink creates a DeepLinkBuilder with a null argument, assigns a params map holding "page" to "dca_detail" and "id" to data?.actionId, then calls build(). The iconResource getter switches on data?.getRedirect(). The builder and model APIs have changed around this code. The builder now probably exposes queryParams and buildUrl(), and the model exposes redirect as a property. The sibling contracts (Idr, Asset, Earn, GAuth) are moving to the same shape, so I am following them and not writing a local wrapper.

The query map now probably needs non-null strings. That means the id can no longer be null: when data or actionId is missing, I send an empty string with orEmpty(). The other contracts handle missing values the same way. The icon mapping stays as it is, and a null or unknown redirect still falls through to the fallback id. A test should check that the URL carries page=dca_detail together with the id. It should also check what happens with a null actionId, and that each redirect value maps to the right drawable.